In the shop search category list, the spacing between child items keeps growing as the parent rows scroll and get recycled. Rows with no child categories can also show stale children left over from a previous row. Spacing should stay constant, and empty rows should show nothing.

In the parent adapter's bind, whenever a parent category has children, I set a two-column GridLayoutManager on shopSearchChildRecycler and call addItemDecoration with a new GridSpacingItemDecoration. Each call adds another decoration on top of the existing ones. Because view holders are recycled, rebinding the same child RecyclerView stacks decorations, so the offsets add up and the gaps widen. Separately, when a parent has no children, nothing touches the child recycler. A recycled view therefore keeps the adapter from whatever row used it before, and shows wrong items.

I'll guard the decoration with getItemDecorationCount() == 0. That keeps the fix local to the bind without moving setup into view-holder creation. It does assume this recycler never gets any other decoration. For the empty case I'll add an else branch that calls setAdapter(null), so stale children are cleared. A test should rebind one holder several times and check that the decoration count stays at one. It should also bind an empty parent after a populated one and check that the child adapter is null.